PostSplitActivity, the screen shown after a split where the user picks resulting videos to share or save, is built on unclearly named helpers: its base class, the folder-picker launcher, the toolbar setup and the banner-ad request all go through single-letter classes and methods. Nobody can tell what they do or maintain them. I want the screen to use the standard AndroidX and AdMob APIs directly. It should behave the same way: the toolbar acts as the action bar, "Save videos" opens the system folder picker, and the banner loads an ad.

Today the activity extends h_2. It builds treeLauncher with n(K_2(1)), and its callback takes a nullable Uri and collects the selected videos' files. It starts the picker with o0(null) inside a try that swallows ActivityNotFoundException. It installs the toolbar with w(materialToolbar) and loads the banner with b(f_2(E_2(18))). The imports from A, B1, P2 and h carry no meaning. The shapes fit familiar APIs: a contract that takes a null input and returns a tree Uri, and a method that takes the toolbar. The names themselves tell a reader nothing, and that is the whole problem.

My fix is to replace each call with the public API whose signature it matches. The class extends AppCompatActivity. The launcher comes from registerForActivityResult(ActivityResultContracts.OpenDocumentTree()), whose input is a nullable Uri, so launch(null) keeps the current "no starting folder" behaviour. The toolbar goes through setSupportActionBar, and the ad through loadAd(AdRequest.Builder().build()). I could instead write readable wrappers around the existing helpers. That would keep a layer nobody understands and that only duplicates library code, so I am calling the libraries directly.

A few edge cases need care. registerForActivityResult has to run before the activity reaches STARTED. Keeping it as a property initializer satisfies that. The null-Uri branch for a cancelled picker and the ActivityNotFoundException catch stay as they are, so cancelling or having no picker still writes nothing. materialToolbar is already the androidx.appcompat Toolbar, which setSupportActionBar accepts. The gallery types (VideoItem, VideoGridAdapter, GridItemClickListener) now live in the gallery package, and the imports already point there. The build file probably needs the activity, appcompat and play-services-ads dependencies declared, and the theme has to be one AppCompat accepts. Both still need a look.

A test should check several things. Tapping "Save videos" fires an ACTION_OPEN_DOCUMENT_TREE intent. A cancelled result triggers no file writes. The toolbar is the support action bar. Tapping a grid cell toggles that item's selected flag. A smoke test that the activity starts without crashing also covers the ad request.